Two things in the standard DAO misbehave. Counting a query that has a group by clause fails or gives a wrong number when it should return the number of groups, and zero when nothing matches. Mapping raw SQL rows onto an entity turns a null decimal column into 0 and drops the fraction of a decimal value. Paging and entity data come out wrong because of this.

The count in StandardDAOImpl casts the first row of the count query to Long. With a group by, each row is one group. The first row is the select list, such as name plus count, not a single Long, and when nothing matches there is no first row at all. So the cast or the get(0) fails. The fix I want is to count the rows when getGroupBy() is set, which pages over groups. I'd rather not wrap the query in a subselect, because HQL doesn't allow that easily. In the BigDecimal branch of the row mapper, wrapping rs.getLong in a new Long is never null, so SQL null becomes 0 and the fraction is truncated. I'll read getBigDecimal, skip nulls, and pass a Double when the column scale is above zero, otherwise a Long. The entity setters probably need to accept those types, which needs a check. Separately, generalQuery logs and returns null on failure, so callers hit a NullPointerException. It should throw ExceptionUtil instead.

The tests should pin four things. A group-by count over the person fixture gives 4. The same count with a parameter that matches nothing gives 0. nullif on age and score maps back to null. A decimal(5, 2) score keeps 1.5. The error-path test probably needs a valid page number so that the failure comes from the bogus entity and not from paging.